The calendar code talks to the date and wheel-picker libraries through short, meaningless names: the type `b`, base type `d.e.a.a`, and methods like `a()`, `g()` and `H()`. This makes it impossible to read. I want it to use the libraries' real, readable API, with behaviour unchanged. That way the day-of-year logic and its comments can be understood and checked.

YearAdapter wraps a date and extends `d.e.a.a`. Its `a()` returns 366 or 365 depending on whether the year is a leap year, worked out through `date.b.H().b(date.a)`. `getItem` returns a DateConfig for `date.a(position + 1)`. The comment explains the one-based shift, but it uses the same opaque names, so nobody can check what it claims. The fix is to write the same logic against the real API. The date becomes Joda `DateTime`, and the base type becomes `WheelAdapter<Any>`, with `getItemsCount`. The leap check becomes `chronology.year().isLeap(millis)`, and the item becomes `withDayOfYear(position + 1)`. I keep the meaning exactly as it is, including the shift.

DateConfig has to move to `DateTime` and `IPickerViewData` at the same time, and so does every other place that imports `r1.b.a.b`. Otherwise the types won't line up. A test should pin down three things. The item count should be 366 for a leap year and 365 otherwise. Position 0 should map to day 1, and the last position should map to the last day of the year.